Toggling the light's on/off switch on the DUV page of the light colour screen sends mesh messages with sequence numbers. If the app restarts and reloads the network it had open, it has to carry on above every number already sent. Otherwise devices may ignore the repeated numbers as old, and the light stops responding after a restart. Nothing checks this today across several presses with a restart after each one. I want that covered so a regression shows up at once.

MeshControlTest already drives LightColorActivity with a room-or-unicast light and checks that the DUV fragment's switch (icb_color_light_open) sends a command. It also checks that the send dialog closes, the switch state follows, and the stored light's onOff is updated. Those tests inspect the state inside the running app. None of them checks what survives once the in-memory network is gone, and that is where a sequence number could be lost. If the counter is bumped only in memory, or persisted before the final value is known, a reloaded network would start at or below a number that has already gone out.

I simulate a restart without rebuilding the activity. I clear the current network with AppGlobalData.setCurrentSigNetwork(null) and write nid under SP_CURRENT_NEWWORK_KEY through SPUtils, so the next AppGlobalData.getCurrentSigNetwork() probably reloads from what is stored on the phone. That needs the SPUtils import. Before each restart I wait until the BackOnOffReceive count matches the press count and the send dialog is closed. That way the check runs only after the reply is fully handled, not in the middle of a send. I assert that exactly one message was sent per press. I also assert that the reloaded sequenceNumber equals the last sent number plus one. Equality is deliberately stricter than "greater than", because it also pins that no numbers are skipped.

One press is not enough. A bug that saves the counter only once, or only on the first send, would still pass. So the loop runs five times and restarts after each press. At the end it checks that all five sent numbers are distinct, which pins "no number went out twice". It also checks that the switch ends unchecked, so the toggling itself still works across the reloads.